Retire the catch-all `StringBuilders` helper class. String-building utilities are scattered across several overlapping helper classes that duplicate one another. Signature and `toString` rendering should go through the consolidated helpers instead, with identical output, so the codebase has one obvious place for these routines.

`GenericType.toTypeSignature` renders "name<arg>", or just the argument when `name` is null. It seeds a builder through `StringBuilders.startingWith`. The prefix is either `ComposeHelpers.appendTwoStrings(new StringBuilder(), name, "<")` or an empty string. It then appends `typeArgument.toTypeSignature()`, and it closes with `IconPathBuilders.concatStrings(signature, ">")` only when `name` is non-null. The only dependency on `StringBuilders` here is that seeding call. Other files are moving their `StringBuilders` and `StringBuilderUtils` calls onto `ComposeHelpers`, `VectorPathHelpers` and `ViewPathUtils`. So I am pointing this one at `UiHelpers2.newBuilderWith`, which probably does the same job of starting a builder from a string.

I will leave the surrounding logic untouched: the null-name branch, the closing ">" and the requirement that `typeArgument` is non-null. This is a pure relocation, and the output must not change. I still need to check that `newBuilderWith` really returns a `StringBuilder` seeded with its argument's text. A test should check "List<X>" for a named type, "X" for a null name, and a nested case such as "Map<List<X>>".